When a stream URL points to an ASF/MMS stream instead of a short playlist, the code that reads the response body never finishes, because the stream never ends. That reading has to be bounded so the playlist check always returns. The connection should also be released afterwards.

Right now the body is read through a BufferedInputStream of 12288 bytes. The loop calls in.read() until it returns -1, and bytes below 32 are dropped as they are appended to baf. For a real playlist that is fine, because the body is short. For an ASF/MMS stream -1 never arrives, so the loop spins forever and parsing never starts. After the loop, baf is closed but urlConn is left open.

My fix is to cap the loop with a counter next to current: stop after 12288 reads or at end of stream, whichever comes first. Using the buffer size as the cap is enough to see the reference list and keeps memory bounded. After baf.close() I call urlConn.disconnect() so the never-ending stream is torn down. One edge to note is that count++ runs before the read, so exactly 12288 bytes get read at most. A test should feed an endless stream and check that the method returns with 12288 bytes consumed or fewer. It should also check that a short playlist still parses as before.